In NetClient, syncPost names its last boolean parameter isGzip. The value actually tells the inherited synchronousPost whether to encode the parameters as a JSON array, so the name misleads callers. It should be named for what it does, and the doc comment should say the same.

Right now syncPost ignores asynchronousRequest and forwards its final boolean straight to synchronousPost. In BaseNetClient that argument is returnArrayJson. It only matters when gzip handling is off. It sits after the postParamsJson flag in the encoding precedence and picks encodePostParamsJsonArray. Gzip itself is decided by config.isHandleGzip(), not by this flag. So calling it isGzip invites a caller to pass true and expect compressed, encrypted output. The name is the whole problem. I am renaming the parameter and fixing the doc comment, and I am not changing behaviour or the signature's types.

Java parameter names do not affect callers, so no call site needs to change. It would still be worth checking whether any caller passed true believing it meant gzip. That fits with the other naming cleanups going on nearby, such as postData and encryptedParams. A test should pin down that syncPost(..., true) sends a JSON array body when the config leaves gzip and postParamsJson off.